Several Swing panels name their product- and category-search panel variables `busquedaClientesPanel`, as if they held client searches. That misleads anyone reading or maintaining the code. Each variable's name should match what it actually holds (products, categories), with behaviour left unchanged.

In ProductoVentaPanel, the method that opens the product selection dialog builds a `SeleccionBusquedaProductosPanel`. It puts it in a modal `JDialog`, calls `load()`, sizes the dialog to the maximum window bounds, shows it, and returns the panel. The local variable holding that panel is called `busquedaClientesPanel`, which looks like a copy-paste leftover from the client search code. PresupuestoProductoPanel has the same leftover in its `mostrarSeleccionProductos`. EditCategoriaPanel uses the name for a `BusquedaCategoriaPanel` field and constructor parameter. Other panels probably share the pattern and still need a look.

The fix is a pure rename. I'll use `busquedaProductosPanel` in the product methods and `busquedaCategoriaPanel` in the category editor. I need to update every use: the declaration, the `add` to the content pane, the `load()` call and the return. The variables are local or private, so no callers break. The dialog title still says "Seleccionar Cliente", which is also misleading, but I'll leave that user-visible text out of this identifier cleanup. No new test is needed beyond compiling, and the existing dialog behaviour should be unchanged.